When a page links to another app, whether through an intent: link or a custom scheme carrying an #Intent fragment, the app opens whichever activity the link names. That includes activities never meant to be opened from links. Links should open the way a browser opens them, so that only activities accepting browsable links are eligible and the system picks which one handles the link.

In createWebDelegate, the "intent" branch parses the URL with Intent.URI_INTENT_SCHEME and starts the result directly. The fallback branch parses with flags 0, and that also reads an #Intent fragment, so something like zxing://scan/#Intent;component=...;end still carries an explicit component. In both branches, whatever component or selector the page supplies is honoured as given. I could reject any link that names a component, but that would break pages that only want to reach a scanner or similar app. A browser handles this by stripping the explicit target and requiring CATEGORY_BROWSABLE, and I'll do the same.

I'll add a small Intent extension that adds the category and clears both component and selector. The selector has to go too, because it can carry its own explicit target. I'll apply it in both branches. The http, ftp and file-download paths stay as they are.

If nothing browsable matches, startActivity throws. The intent branch then returns false, and the fallback branch swallows the exception, as it already does. mailto links probably still resolve, though that is worth checking. The test should follow both link forms and assert that the started intent has a null component and the browsable category.